The file reader that loads text from app assets and raw resources corrupts non-ASCII content. It reads with the platform default charset and then tries to reinterpret the result in the requested encoding, which fails whenever the two differ. Text from both sources should come back correctly decoded in the encoding the caller asks for.

Both reading methods in EBTFileReader build an InputStreamReader with no charset, so the bytes are decoded with the platform default. After the lines are appended to Result, the code calls getBytes() with no charset and then decodes those bytes with `encoding` via new String. The round trip is lossy: characters that were mis-decoded the first time, or replaced with substitution characters, cannot be recovered by re-encoding them. It only works when the default charset and the requested one agree, or when the content is plain ASCII.

The fix is to decode once, correctly, by passing `encoding` to the InputStreamReader in both the asset path and the raw resource path, and then return Result.toString() as is. Any unsupported encoding name now throws when the reader is constructed, and the existing catch still logs it. readLine still drops line breaks, the same as before. A test should read a UTF-8 asset containing multibyte characters under a non-UTF-8 default charset and check that the result matches the source text exactly.